When a cached video is deleted, the loop that removes its subtitle files uses misleading names: each subtitle is called a lesson bean and its path a flash path. Rename them so the code plainly reads as deleting subtitle files, making it easier to maintain.

In the cache cleanup inside VideoCacheUtils, I query the subtitle DAO for every Subtitle whose videoId matches the video and loop over the results. Each item's local file is deleted with FileUtils.delete, and then the rows are removed in one batch through the DAO. The loop variable is named lessonBean and the path is named flashPath. Neither name describes a subtitle, so a reader could think this loop handles lesson or flash data instead of subtitle files.

I only want to rename the two locals to subtitle and subtitlePath. The query, the per-file delete and the batch row delete stay as they are, so nothing about behaviour changes, including how null or missing paths are handled. Nothing outside this loop refers to these locals, so no other code needs touching. Since there is no behavioural change, a test adds little. An existing cleanup test should still show that subtitle files and rows are removed after a video is deleted.